The B.11 film sandbox is covered only partway. Its tests reach the stage's test targets and its refusal to rebuild any world other than the isolated carmen-film save. Nothing checks the film start as a whole. Starting from the title screen, writing "open" to the control file should load the carmen-film save and close the screen. Typing "/pmfilm prepare" should then build the stage, and the status file should read "opening" and then "ready". Without a test of this, a broken film start is only noticed when someone tries to record.

Right now the sandbox test covers two things, both against a plain server level. It spawns no-AI zombie targets and checks they keep moving by their motion. It also checks that the stage refuses any world but the carmen-film save, toggling the carmen.film property and clearing it afterwards. The real film loop goes title screen, control file, opened save, prepared stage, status file, and nothing exercises that path. The client join used to be hand-made through ClientWorld. Now the start joins its own client properly, through the integrated server and client network events. That should make a test of the full film path feasible, but it still needs a look once the start's changes are in.

The test begins at CarmenStart.title() and writes "open" to film-control.txt. It drives the loop with CarmenStart.step() a few times and then reads film-status.txt. That goes through the same file protocol the film tooling uses, not a direct method call, so the control-file handling is covered too. After "opening" it checks two things. With start taken from CarmenStart.current(), Minecraft.getInstance().screen is null and FilmStage.allowed(start.server) holds, so the save really is the isolated one. Then it types "/pmfilm prepare" through start.type and expects "ready".

This boots a real client, opens a save on disk and writes files in the working directory. I keep it behind @EnabledIfSystemProperty on carmen.film set to "true", meant to run in a JVM and run folder of its own. Otherwise it could touch other tests' state or a real world. One edge case is the fixed count of five steps per wait, which assumes the status settles within that many. If loading turns out slower, the count needs raising rather than the check loosening. The status is stripped before comparing so a trailing newline doesn't matter.